Autoplay in the vibe post feed misbehaves. A video in the very last post never starts playing. After scrolling, the wrong post is often chosen, because visibility seems to be measured on the wrong rows. When the preferred post is not a video, the feed can try to play the next post even if it is not a video either. A post with no attachments still goes through an attempt to play an empty address. Removing the video surface after the player has been released can crash. Autoplay should reliably pick and play the most visible video post, including the last one.

Both setup methods that load the first attachment start url as an empty string and only overwrite it when the attachment list is non-empty. In the second method, the guard that follows is `url != null`, so an empty string passes and the player is handed "" to load. Any failure is swallowed by the surrounding try. If url starts as null instead, a post without attachments simply skips playback. The maximize listener set after the try still gets wired. I will make the same change in both methods. I still need to check that the first method has the same null guard after the lines I touch.

In removeVideoView, viewHolderParent is dereferenced unconditionally when the surface has a parent. The comment assumes playDash or playVibe always set it first. But releasePlayer probably nulls it, and I need to confirm that. So a release followed by a remove can throw a NullPointerException. A null check around the listener reset is enough. The view still gets removed and isVideoViewAdded is still cleared.

The autoplay runnable has two problems. First, both eligibility checks use `< posts.size() - 1` (or `>= posts.size() - 1`), which silently excludes the last post. There is no reason for that bound, since get(i) is valid up to size - 1. Second, getVisibleVideoSurfaceHeight is compared against getVisibleVideoSurfaceHeight(0), which suggests it takes a child index among the laid-out views, not an adapter position. The code passes adapter positions such as i, firstPositiona and lastPositiona. Once the list has scrolled past the first few items, those indexes point at the wrong child or past the end. I will convert to child offsets. In the first loop I read findFirstVisibleItemPosition alongside the completely-visible bounds and pass `i - firstVisible`. In the second block, firstPositiona is probably the first visible position, so its child is 0 and lastPositiona maps to `lastPositiona - firstPositiona`. I should double-check how firstPositiona is obtained before relying on that. Another option is looking children up through findViewByPosition, but that would mean changing the height helper. The offset keeps the helper untouched.

The fallback in the second block bumps lastPositiona by one when the pick is ineligible, then plays it after only checking `< posts.size()`. So -1 becomes 0 and plays, and a non-video neighbour plays too. I will repeat the full eligibility test before calling playVideoPosition: non-negative, in range, non-null and non-empty attachment list, and mime type code 2. The result is that nothing plays rather than the wrong thing. The tie-breaking (strict greater-than, so a tie picks the second item) stays as it is.

There are edge cases. If the layout manager cast fails, all three values stay 0 and the loop runs only for position 0 with offset 0, which matches the old behaviour. findFirstCompletelyVisibleItemPosition can return -1 when no row fits fully, and the `i>-1` check still skips that. If firstVisible is -1 while completely-visible positions exist, the offset would be off. That should not happen with a real layout, but it is worth keeping in mind. The last post now reaches get(i), which is in range.

Tests should cover these cases. A feed whose only video is the last post should autoplay. A list scrolled well down should pick the more visible of two videos by comparing the right children. If the candidate and its successor are both non-video, nothing should play. A post with an empty attachment list should not start the player. Calling releasePlayer then removeVideoView should not throw.